The input screen's public entry point uses names that don't match the project's conventions. The first parameter of its start function is called `activity`, and the field-type constants read as noun-plus-"Type". Callers such as the user profile screen should read consistently with the rest of the code. Edit behaviour for nickname and email must stay the same.

UserActivity opens InputActivity from the nickname and email rows. It passes the activity through a named argument and the field kind as a positional constant. When the result comes back, it compares the returned type string against the same constants, then calls updateNickname or updateEmail. Because InputActivity's start parameter and its type constants are being renamed to `act`, `typeNickName` and `typeEmail`, this file stops compiling until its call sites follow. The named argument breaks in particular, because Kotlin checks parameter names at the call site.

I'm only changing names here. The constants' string values should stay as they are, so the round trip through the result intent extra still matches. I should check that InputActivity itself puts back exactly the constant it was given. Any other caller of InputActivity.start or of the old constant names probably needs the same update, so I'll search the project. A test should confirm that editing the nickname and the email still routes to the right update call.